On the value-service data screen, the four count-type labels (first through fourth) can show text that doesn't match the currently selected count type after the data is rebound. The monthly start time can also carry stray milliseconds. The count-type picker dialog can stay alive after the fragment is destroyed. The labels should always reflect the selection, the month should start exactly on a clean boundary, and no dialog should outlive the screen.

In the branch that rebinds the violation, fix and claim data through bindingData, the four labels tvFirstCountType, tvSecondCountType, tvThreeCountType and tvFourCountType are not refreshed. Whatever text they had before stays, even if mSelectedCountTypeIndex now points elsewhere in mCountTypeData. I will set all four from mCountTypeData[mSelectedCountTypeIndex] right after the bindingData calls, so the labels and the data shown are updated at the same point. I assume the index is always valid for that array. It probably starts at a default and is only set from the picker, but that still needs a check.

The month-start calculation zeroes the hour, minute and second and sets DATE to 1, but it leaves MILLISECOND as is. So startTime can carry up to a second of noise from the current time, and any comparison or query keyed on it can drift. I will zero MILLISECOND as well. In onDestroy only mTimeDialog is dismissed and nulled, so mCountTypeDialog can leak a window. I will dismiss it the same way, with a null check, and update the comment to cover both dialogs. Tests should check three things: the four labels match the selected entry after a refresh, startTime is an exact first-of-month midnight with zero milliseconds, and destroying the fragment while the count-type dialog is open dismisses it.